StatsTest and ResultsTest each carry their own private copy of the same helper, which reads the texts of the rows inside a LinearLayout. Tests should share a single version instead, so that later screen tests get it for free and the copies cannot drift apart.

Today StatsTest defines a private `lines(id)` and ResultsTest defines a private `rows()` that is hard-wired to `R.id.highscoreList`. Apart from that, the bodies are the same: cast the view to LinearLayout and map every child, cast to TextView, to its text string. Both classes already extend AppTestBase, and AppTestBase already offers `view(id)` and `text(id)`. So the natural place for the helper is next to those, taking the layout id as a parameter. That follows the StatsTest form instead of the fixed-id `rows()`.

Once the helper lives in AppTestBase, StatsTest drops its copy and its now-unused LinearLayout and TextView imports. ResultsTest replaces its `rows()` calls with `lines(R.id.highscoreList)`. ResultsTest may still use other widget imports, so that file needs a look. The helper still assumes every child is a TextView, so a mixed layout would throw a ClassCastException, just as before. The existing assertions in both tests are what pin this down: they should pass unchanged.